On the help-finish screen, confirming the selection sends the wrong team ids. The ids come from the position of each member within a row, not from the row that was checked, so they can name the wrong teams or repeat one. Pressing confirm again also piles the earlier members and ids onto the new ones. Each tap should send exactly the members of the checked rows and one id per checked team. Also, showing the list should no longer broadcast the "daxie" event.

In the btn_ok handler, when the tag is 1, the code walks nimUsers. For each checked row it walks that row's user infos, adds each one to nimUserInfos, and appends teams.get(j).get(0).getTid() plus a comma to tids. The index j counts members inside the row, not rows. So a team with three members adds three ids, taken from teams 0, 1 and 2, whichever row was checked. The intended id is teams.get(i), once per checked row. Neither nimUserInfos nor tids is reset in the handler, so a second tap appends to what the first tap left behind.

The fix moves the tid append out of the inner loop, indexes it with i, and starts both collections fresh inside the nimUsers null check before the loop. The trailing-comma trim after the loop keeps working, since each id is still followed by a comma. I still want to check how that trim behaves when no row is checked and tids stays empty. Resetting nimUserInfos with a new list, rather than clearing it, keeps any list already handed on from an earlier tap unchanged. The code that takes it on still needs a look.

I also drop the EventBus post of "daxie" that fires once the adapter is set, along with its import and the EventBusBean import. Whatever subscribes to "daxie" still needs a look, to make sure nothing depended on this screen sending it. A test should check rows of different sizes: checking row 1 alone yields only team 1's id and only its members, and tapping twice gives the same result as tapping once.